The `ErrorState` composable takes its refresh callback and composer as opaque types, `zqh` and `ita`. It also casts its localized-string tokens to an unclear type, `is50`. Someone reading or calling it cannot tell that these are a no-argument callback, the Compose `Composer` and a Compose Multiplatform `StringResource`. The wanted outcome is that the signature and the string lookups use the real framework types. That way callers, reviewers and tooling can see what the function expects, and it stays consistent with sibling composables that are getting the same treatment. Behaviour must not change.

Right now `ErrorState` takes `onRefresh` as `zqh` and `composer` as `ita`. It immediately casts the composer to `ComposerImpl`. It resolves its title, message and button strings through `xg00.q`, casting each token's `getValue()` result to `is50`. That happens in both branches: the one that reads `ThemeTokens.tokenI/H/G` and the one that reads `Tokens.backendErrorTitle/Message/Button` before calling `ErrorScreenComposable.Content`. Neither name says what it is. That hides the fact that `onRefresh` is simply forwarded to `ErrorScreenComposable.Content` as a click handler, and that the tokens are string resources.

The fix is to spell out the real types. `onRefresh` becomes `Function0`, `composer` becomes `androidx.compose.runtime.Composer`, and the token casts become `org.jetbrains.compose.resources.StringResource`. These need the matching imports. The same renaming is happening in `ProductPriceBlock`, `AchievementViews` and `SearchScreenKt3`, where `brh`→`Function1` and `prh`→`Function2` also appear. So I am following an established mapping, not inventing one. I am keeping the `(ComposerImpl) composer` downcast, the `item.getClass()` and `onRefresh.getClass()` null checks, and the weight validation untouched. Any redesign of how strings are fetched would be out of scope.

The risk is in the type identities. This only works if `zqh` really is `Function0`, `ita` really is `Composer`, and `is50` really is `StringResource` at every use. Otherwise a cast would fail at runtime in the branches that are rarely hit, like the backend-error path. I need to confirm that the parameter types of `xg00.q` and `ErrorScreenComposable.Content` accept `StringResource` and `Function0`. If they are still declared with the old names, those declarations need the same update. Every caller of `ErrorState` also has to compile against the new signature. Anything still passing `zqh`/`ita` must either already be that type or be updated alongside this change.

For tests, I want to render `ErrorState` once for each `ErrorStatus` path. That should cover both the theme-token branch and the backend-error branch. The checks are that the title, message and button text resolve without a `ClassCastException`, and that tapping the button invokes the supplied `Function0` exactly once. A null `onRefresh` should still throw `NullPointerException`, so I will pin that down too.